Tapping like, unlike, comment, the outside comment or the author's head on a moment card in the follow news list crashes the app with a NullPointerException when the moment has no author message. The analytics callbacks read the creator id straight off the author message. The card-level burys in the same fragment already handle a missing author and send an empty creator id. The creator dynamic page and the creator detail screen have the same unguarded reads in their bury callbacks. These clicks should still be reported, with an empty creator id, and they should never crash the app.

In the follow news fragment, the bury listener's `onClickLikeBury`, `onClickCommentBury`, `onClickOutsideCommentBury` and `onClickHeadBury` each call `momentEntity.getAuthorMsg().getCreatorId()` directly. A comment in the like handler already admits the problem: these handlers assume `getAuthorMsg()` is non-null, and the card burys above them do not. A moment that arrives without author info therefore takes down the app the first time a user taps one of these controls. It also does so on a path that exists only for logging.

The fix is to compute the creator id once at the top of each handler. It is the author message's creator id when that message exists, and an empty string otherwise. That value is then passed to `BuryUtil.click`. This matches the fallback the card burys already use, so the logged data stays consistent across events.

I could skip the bury entirely when the author is missing. That would silently drop click events, though, and be inconsistent with the existing card handling. A shared helper on `MomentEntity` is another option. Since I only want to guard these call sites, I'll keep an inline local per handler. I'll also replace the stale comment with one that states the empty-id behaviour.

The same pattern exists in `CreatorDynamicFragment`, in the card, like and comment burys that call `click_04_09_004`, `click_04_11_001` and `click_04_11_002`. It also exists in `CreatorDetailNewActivity` for those same three methods. I'll apply the same null-to-empty fallback inline at those call sites. Other listeners elsewhere in the project may read `getAuthorMsg()` the same way. That still needs a look, but I won't widen this change blindly.

`onClickOutsideCommentBury` still reads `getCommentMsg().get(0)`, and its comment says it needs a non-empty comment list. I'm not touching that here. This change only covers the author message.

`getCreatorId()` itself could return null even when the author message exists. In that case null is passed through to `BuryUtil.click`, as before. I'm guarding only the missing author message.

A test should build a `MomentEntity` with a null author message. It should fire each of the four follow news bury callbacks and assert that no exception is thrown. It should also assert that `BuryUtil.click` receives an empty string in the creator id position. For the outside comment test, the entity needs at least one comment. A second case with a populated author message should confirm the real creator id is still sent. The creator detail and creator dynamic callbacks deserve the same null-author check.